When the directory site is unreachable while the schools list loads, the failure is only logged. The app still treats the empty response as a finished page. On the first page the user keeps looking at the loading cell and never sees the "Problème de connexion" row. The wanted behaviour is that a failed fetch shows the list with its error row. Once the site is back, scrolling should load that same page normally.

Right now doInBackground in GetXMLTask catches IOException, prints it and returns normally. onPostExecute then runs on whatever is in stringBuffer, which may be nothing. A network failure therefore looks like an empty result rather than an error. The reader is also closed only on the happy path, so a read that fails midway leaves the stream open. I will call cancel(false) in the IOException branch. AsyncTask then skips onPostExecute and ends in onCancelled, and the failed page is not parsed and is probably not counted as loaded. This is better than adding a flag for onPostExecute to check, because the task already has a cancellation path. I still need to confirm that onCancelled here reaches the method that sets currentlyHavingConnexionProblem. A MalformedURLException keeps its old handling. I will wrap the reader in try-with-resources so it is closed on every path.

The error method only set currentlyHavingConnexionProblem, cleared isLoading and notified the adapter. If the very first page fails, listEcoles stays hidden behind cellLoading, so the error row is never visible. That method will also make listEcoles and layout1 visible and hide cellLoading. The collectivités and offres screens need the same fix, and the critères screen needs the cancel. A test should stop the site, open the schools search and wait until listEcoles is visible and shows "Problème de connexion". It should then restart the site, scroll, and check that the first page of rows loads.